When the photo view's object layer is used together with the object panel, three things go wrong. First, changes made from the layer panel, from the layers' undo/redo history, or from loading layers never reach the object panel, so its selection count and state go stale. Second, the layer panel's align menu (left, centre, right, top, middle, bottom) does nothing useful to the selected objects. Third, when the object panel is left with autosave on, files in the embed cache that the layers no longer refer to pile up. All three should behave correctly.

Right now `ColorMode` creates its `LayerEditorView` and gives it a text tool, but never registers a layer listener. So selection changes, loads, history moves and content edits inside the layer editor stay there, and the object panel, which listens for event 17, only hears about changes that come through `ColorMode` itself. The fix is to install a `LayerEditorView.LayerListener` that calls the existing `objectsChanged()`. It should fire on selection change, load, history change and content change, since each can alter what the panel shows. Edit start/finish and size change can stay empty because they do not affect the panel's state. Relaying through `objectsChanged()` is better than having the panel poll the layer editor, because it reuses the one path that already emits event 17.

The align menu reaches `ColorMode` through `setPageSize(int)`, which today forwards to `objects.setPageSize`. That is the wrong operation for an align item. The layer panel passes a key code such as 'L', 'C', 'R', 'T', 'M' or 'B', so `setPageSize` should hand that code to `objects.translateSelectionBy`. I keep the method name because the layer panel calls it by that name. I document the new meaning rather than renaming it, which would mean changing callers elsewhere.

For the cache clean-up, `getAutoFileSaverData` currently serializes with a null resource set and passes a null extra. I will pass a fresh `HashSet` to `serialize` so it collects the cached files the layers use, and return that set as the extra. `saveChanges` then takes what `autoSaver.saveNow()` returns. If it is non-null, it passes the set to `objects.collectUsedResources`, which presumably removes cached files not in the set. It still needs checking that `saveNow` really returns the data's extra. When there are no objects, `getAutoFileSaverData` returns null, so `saveNow` probably returns null and the clean-up is skipped. When autosave is off, nothing changes: the file is deleted as before.

Tests should check three things. First, adding two objects reports a selection count of 2 through event 17 with argInt 0. Second, toggling select-all clears it to 0. Third, `setPageSize('L')` lines up the left edges of the selected shapes and keeps their vertical offset. A second test should confirm that leaving the object panel keeps only the cached files the layers refer to.